The extractors still cast their input to the old buffered input wrapper even though the pipeline now hands them the unified extractor input type. That wrapper's fields and read methods no longer match. Code that sniffs and reads media should use the single input type consistently, so sniffing and rewinding keep working.

In SniffingExtractor, sniff casts the incoming StreamInput to BufferedInput twice. Once is for MotionPhotoSniffer when a sniffer is set, and once is for resetting peekPosition to 0 before the fallback check. The read path makes the same cast after choosing the active extractor and before rewinding. Elsewhere the sniffer now builds an ExtractorInput, and the loader passes it to extractors. AdaptiveExtractor and ExtractorSniffer are moving from the old peekOffset to peekPosition. That leaves this class casting to a type the input probably no longer is, which would fail at runtime or not compile.

I'm replacing each cast with ExtractorInput and keeping the peekPosition = 0 rewinds. Both the fallback sniff and initialization need to start from byte 0 after a failed motion-photo check. I'm not changing the sniff order. I still need to check that MotionPhotoSniffer.sniff accepts ExtractorInput. A test should confirm that a non-motion-photo stream falls back correctly after the rewind.